On the Trapezium screen, input that isn't a valid number crashes the app when the user taps calculate, for example a lone "." in a field. Instead, the screen should show a message and stay open. The same crash affects the other area calculators.

The click handler first checks that the strWidthA, strWidthB and strHeight inputs are non-empty. Then it calls Double.parseDouble on each value and sets txtArea. A field that passes the empty check but that parseDouble rejects, such as ".", throws NumberFormatException. Nothing catches it, so the activity crashes. The empty checks can't catch this, because "." isn't empty.

I'm turning the final else into "else try" with a catch for NumberFormatException. The catch shows "Unable to process your request." through Helper.ShowMessage, the same way the empty-field errors are reported. I'm catching only that exception so that unrelated failures still surface. I'm not pre-validating the input with a regex, because that would copy parseDouble's rules and could drift from them. The same wrapping has to go into AreaTriangle, AreaTriangleSides, AreaCircle, AreaSector and AreaSquare. A test should enter "." and check that the message appears and txtArea doesn't change, and check that valid input still shows four decimals.